The TVOD card in the leanback widgets still builds against the old Android support libraries. It takes `BaseCardView` and `ContextCompat` from them, pulls resources from the preference library's `R`, and looks up ids and the `lbImageCardView` styleable through the separate `AppResources` holder. The project is moving to AndroidX and the app's own resource class, so this card no longer fits the build. It should compile against AndroidX and resolve every layout, id, styleable and drawable from the app. On screen it should look and behave exactly as it does today.

`TvodCardViewK` extends `android.support.v17.leanback.widget.BaseCardView` and calls `android.support.v4.content.ContextCompat`. It imports `R` from `android.support.v17.preference`, so `R.layout.tvod_layout4k`, `R.drawable.empty_photo` and `R.drawable.ic_red_locked` resolve through a library's resource class. Every child lookup goes through `AppResources`. That covers `AppResources.id.main_image`, `main_view`, `focus_view`, `tvodTime`, `tvodTitle` and `tvodIcon`, plus `AppResources.styleable.lbImageCardView` in the constructor. The card keeps no view fields, so these ids are spread across every method and both lifecycle callbacks.

The cause is the move to AndroidX. Once the support artifacts are gone, the `android.support.*` imports stop resolving. Resources then have two homes, a library `R` and `AppResources`, and neither is the app's own class. The sibling cards in this package, `UserServiceCardView`, `LivestreamCardView` and `IconTextCardView`, are moving the same way. They drop `AppResources` and take `R` from `vn.brivinia.mytv`. This card should follow that pattern so the package is consistent.

I swap the superclass import to `androidx.leanback.widget.BaseCardView` and `ContextCompat` to `androidx.core.content.ContextCompat`. I import `vn.brivinia.mytv.R` and route every id, the styleable, the layout and the drawables through it. The `AppResources` import then goes away. `ImageLoader` stays as it is in this file, since only the static `load` calls are used here. I could import `androidx.leanback.R` for the styleable, and `IconTextCardView` does reach there for its attr and default style. But `tvod_layout4k` and the ids inside it belong to the app, and keeping one `R` makes the file simpler to read. The other cards already read `lbImageCardView` through the app's `R`. If the build uses non-transitive R classes, that styleable might not be exposed on the app class, so the build configuration still needs a look.

One thing stays untouched: the icon drawable in `setTvodTitle` and `setTvodIcon` is fetched by the bare integer 2131492865. I leave it as is here because the task is the import and resource-holder move, not a rewrite of these lookups. It does deserve a follow-up check that it still points at the intended drawable after the migration. The sibling cards also keep a few bare integers, such as the layout and view ids in `UserServiceCardView`.

Behaviour must not change. The constructor still inflates `tvod_layout4k`, hides `focus_view` with `GONE` and shows `main_image`. `setPlaying` still colours time and title with -16711936, and `setPending` and `setTvodTitle` still use -1. `setLocked` still swaps in `ic_red_locked`. The alpha-0 fade resumes in `onAttachedToWindow`, and `onDetachedFromWindow` still cancels the animation and restores alpha to 1. Every one of these goes through a `findViewById` call, so I need each renamed id to exist in the layout under the app's `R`. Any mismatch shows up as a null child and a crash at runtime, not at compile time.

A test should inflate the card and confirm that `focus_view` is GONE and `main_image` is VISIBLE. It should check that `setMainViewDimensions` applies the size to both `main_view` and `main_image`. It should check the text colours after `setPlaying` and `setPending`, and that `setLocked` leaves the icon visible while `setPlaying` hides it. Finally, detaching mid-fade should leave alpha at 1, and attaching with alpha 0 should start the fade.